JDBC time/date escapes are not translated correctly for Spark. A query such as SELECT {fn TIMESTAMPADD(SQL_TSI_DAY, 1, ts1)} FROM pt, or TIMESTAMPDIFF with an SQL_TSI_ interval keyword, does not come out as Spark's TIMESTAMPADD(DAY, 1, `ts1`), and {fn CURTIME()} should also translate and run. Keywords should be accepted in any letter case. An unknown keyword such as SQL_TSI_FORTNIGHT should fail translation: it raises the usual error when the fallback to the original query is disabled, and the query is sent as written when the fallback is on. Portable JDBC applications rely on these escapes.

Today, when the parser meets an {fn ...} escape, it reads the function name with next() and hands everything inside the parentheses to arguments(). That method parses a comma-separated list of ordinary value expressions through valueList(). For TIMESTAMPADD and TIMESTAMPDIFF the first argument, SQL_TSI_DAY and the like, is then just another value expression. It probably ends up as a column reference, and the translator would quote it like a column name. That is not what Spark wants. Spark expects a bare unit such as DAY or HOUR. A misspelled unit also passes the parser silently, so the fallback behaviour never gets a chance to apply.

The cause is that the parser has no notion of an interval keyword. My fix is to recognise the two function names case-insensitively once the name is read. For those two only, I parse the argument list with a dedicated intervalArguments() method. It expects "(", then checks that the current token is an IDENTIFIER whose upper-cased text, using Locale.ROOT, is one of the nine JDBC keywords: SQL_TSI_FRAC_SECOND through SQL_TSI_YEAR. If the check fails, it throws error(). Otherwise it consumes the token and a comma. The unit is stored with the SQL_TSI_ prefix stripped, as a literal of a new PTLiteralType.INTERVAL kind.

I could have kept the unit as a PTIdentifierNode and let the translator special-case it. But then every identifier path in the translator would need to know not to quote it. A distinct literal type makes the intent explicit in the tree. Rejecting unknown units in the parser is also what gives the fallback its meaning. The parse fails, and the connection either reports the error or sends the original text.

The remaining two arguments are ordinary value expressions. I don't want to duplicate the comma loop. So I change valueList() to take the list it appends to. intervalArguments() can then seed the list with the interval literal and reuse the loop. The other callers — GROUP BY, the IN list, and arguments() — now pass a fresh PTListNode of VALUE_LIST type, so their behaviour should not change. Several edge cases follow from this design. Lower-case input such as sql_tsi_hour works because of the upper-casing, and the stored unit is upper case. A missing "(" after TIMESTAMPADD now fails at expectSymbol rather than producing an empty argument list. Other escapes still go through arguments() or get an empty VALUE_LIST as before.

Beyond this file, PTLiteralType needs the INTERVAL constant. The translator must also render that literal as the bare unit text, which still needs a look. FRAC_SECOND in particular may not be a unit Spark accepts. The CURTIME mapping and the way the translator chooses between a plain function name and a template for escape functions also probably need checking, so that {fn CURTIME()} comes out as a DATE_FORMAT of CURRENT_TIMESTAMP().

A test should create a small table with two timestamps. It should assert the nativeSQL output for CURTIME, an upper-case TIMESTAMPADD and a lower-case TIMESTAMPDIFF. It should also run them and match the rows: the time pattern, the shifted timestamp, and the hour difference. Finally, it should check that SQL_TSI_FORTNIGHT raises the translation error code when DisableTranslatedToOriginalQueryFallback is set, and comes back unchanged when it is not.